When the server answers with an HTTP error status, the screen should show the message for that status. For example, a 404 should show "您的请求迷路了，请稍后再试". Today that only works when the error message happens to end in the three-digit code. Errors raised by Retrofit for a real error response can end up with the wrong message.

Separately, a server that accepts the connection but never replies should make a request fail with a timeout within seconds. It should not leave the user waiting on a call that never finishes.

In `ApiSubscriber.onError`, the status code comes from the last three characters of the exception message, parsed as an integer. That works for a message like "HTTP 404". A Retrofit `HttpException` probably carries more than the code at the end of its message, such as a reason phrase. In that case the parse fails or picks the wrong digits, and the user gets a message that doesn't match the status. I'll ask the exception for its code directly with `((HttpException) e).code()` when it is an `HttpException`. I'll keep the substring parse as the fallback, because other failures still arrive as plain messages and the existing `RuntimeException("HTTP 404")` and `"HTTP 500"` cases must keep mapping the same way. The unknown-host and parse-error branches in the catch stay as they are. The test gets one more case: an `HttpException` built from `Response.error(404, …)` has to produce the 404 text.

For the stalled server, I need to check how the client returned by `HttpClient.getInstance().getClient()` is configured. It probably needs explicit connect and read timeouts well under the test's bound. To pin this down, the test opens a `ServerSocket` on port 0 and never reads or writes on it, so the connection can be made but no answer ever comes. The call runs on a daemon thread, and the test joins it for at most 20000 ms. Then it asserts that the captured throwable is a `SocketTimeoutException`. If the client hangs, the slot stays null and the assertion fails instead of blocking the suite.

Other tests cover related behaviour. One checks that the login request is logged without the returned session token appearing in the log. Another checks that saving a profile without picking a birthday leaves the server's birthday unchanged. The code behind those probably also needs a look.